The view-based bridge components for the design library (the date input, date group, card image, password input and the other bridges) keep their UI state in a project-specific mutable state wrapper instead of Compose's own state type. That leaves two state abstractions side by side and makes the bridges harder to read and maintain for anyone who knows Compose. They should hold their state in standard Compose state. Every public setter must keep working as it does today: the property getter and the drawn UI stay in sync, and changes made after the view is attached still show on screen.

Today each bridge declares a single state holder, typed `MutableValueState<...>` and created with `stateOf(...)`. In the date input bridge every property setter first stores its backing field and then calls `uiState.update { ... }` with a receiver lambda that assigns one field of `InputDateState`, such as `label = value` or `onClick = value`. The date group, card image and password bridges follow the same pattern with their own models. The password bridge is a bit different: its state is a `lateinit` built in `init` from the styled attributes and wrapped through `.let { stateOf(it) }`. Probably nothing here needs the wrapper rather than Compose's `MutableState`, and keeping it around means a second state concept for readers to learn.

I want to change the holder type to `MutableState` created with `mutableStateOf`, and leave every setter in the shape it has now. So I need an update helper on `MutableState` that takes the same receiver lambda, and I will call it `updateValue` to avoid confusion with the old `update`. The other option is to rewrite each setter as a direct `uiState.value = uiState.value.copy(...)`. That would touch many more lines, and it does not fit the card image model, which is changed through methods like `setTitle` and `setOnClick`, not through copies.

The part I need to be careful about is equality. `mutableStateOf` defaults to structural equality. If `updateValue` mutates the current instance in place and writes that same object back, the write can compare equal to itself and never trigger recomposition. The helper has to make the write register as a change. I still need to check how the old `update` dealt with this. The card image bridge's `state` is public, so changing its type affects any callers outside the class, and those need a look. Its nullable model also needs `updateValue` to handle a null value.

The same swap applies to every bridge that imports the wrapper, including ones outside the four I have open. A test should set each property after the view has composed and confirm two things: the getter returns the new value, and the composable reads the same value. It should also cover setting an equal value twice, and the password bridge's criteria reset back to the initial helper text.